Banner ad load requests use the wrong timeout. The request's timeout field is filled from the current ad's price threshold, so it is null when no ad is present and unrelated to the real timeout otherwise. Requests should carry the timeout the adapter was configured with.

In createRequest, BannerAdapter builds an AdLoadParams whose timeoutInSeconds comes from currentAd?.priceThreshold. That is a pricing value, not a duration. The loader therefore gets either null, when there is no current ad, or a price number treated as seconds. The adapter already takes timeoutInSeconds as a constructor argument. The bug is that createRequest reads the wrong source. I'll keep the constructor value in a private field, configuredTimeoutInSeconds, beside extras, and pass it as the request timeout. Using a separate field name avoids any confusion with the AdLoadParams parameter of the same name inside the named-argument call.

The bid fields stay as they are: bidFloorPrice, bidInstanceId and response still come from currentAd and stay null when there is no ad. Price threshold still affects the kvtT extra, which the map's doc comment describes. That should stay separate from the timeout. A test should check that createRequest returns the configured timeout whether or not a current ad exists, and that it never returns the price threshold.